Building a paged list today means calling a static helper on `PagingRepository` and passing the repository in by hand as well as the request and the loader. Some call sites use `createPagerWithRequest` and others `pager`. A repository should be able to start paging itself through one call, so every list screen pages the same way.

Right now `ArticleViewModel` builds `pagingData` lazily by calling `PagingRepository.createPagerWithRequest(repository, params, ArticleListLambda(repository))` and then caches it in `viewModelScope`. The repository goes in as an argument even though it is the thing doing the paging. Other callers repeat the same pattern, and the favorites supplier goes through `pager` for what looks like the same job. I'm making `PagingRepository` an abstract base that each repository extends. Paging then becomes the member `createPagerWithRequest(request, loader)`. It builds a `Pager` with a page size of `request.limit` coerced to at least 1 and returns its flow. A member function ties paging to the repository and removes the duplicated argument.

At this call site the receiver becomes `repository`, the old argument goes away, and the now-unused import is dropped. `.cachedIn(viewModelScope)` and the lazy, build-on-first-read behaviour stay as they are. Every other caller has to move over as well: product, activity, recipe, store, point and favorites. That includes the Java callers, and `ArticleRepository2` probably has to extend the new base. A test should check that a request with a zero limit still gets a page size of 1, and that the loader gets the caller's request.